Parcelling a Game that has no location currently crashes. Games deserialized from JSON without a location field, for example, can't be passed between Android components. A Game without a location should survive parcelling and come back with no location, with its other fields intact.

Right now writeToParcel assumes location is non-null. It writes location.longitude and then location.latitude unconditionally, so a Game built by Gson from JSON that lacks a location field throws as soon as it's parcelled. CREATOR always reads two floats and builds a new Location, so the read side also assumes a location is always present. I'll write an int presence marker before the coordinates and only write the floats when location is non-null. On read, a zero marker gives null, otherwise a Location built from the two floats. I'll keep longitude first so it matches the constructor's argument order. I prefer this to substituting a default Location, because that would invent coordinates and the copy would no longer match the original.

Both sides have to change together, and the comments that promise a non-null location need updating. The existing test with a location has to keep passing. The new test parcels a location-less game parsed with Gson and checks that location is null, that title and gameSizeMB round-trip, and that dataAvail is zero, which shows every written byte was consumed.